The setting screen looks up its views in a method called onUpdateSkipped, and calls it directly from onCreate. The name suggests an update callback, which misleads anyone reading or overriding it. The hook should have a name that says it sets up the screen's views.

Right now CMYUpdateActivity declares an empty protected onUpdateSkipped documented only as a "hook for subclasses". CMYSettingActivity overrides it as final and uses it to find the back button and title view and set the title text. It also calls it itself in onCreate, right after setContentView and before it hides logoutButton for users who are not logged in. So the method is really view initialisation, and the update-sounding name hides that. I could add a separate initViews and leave onUpdateSkipped alone. But that leaves two hooks with overlapping jobs, so I'd rather rename the base hook and give it a clear doc comment.

The rename has to be carried through everywhere. That means the base class declaration, this override and its call in onCreate. Any other subclass of CMYUpdateActivity that overrides or calls onUpdateSkipped also needs changing. That probably includes any place in the base class that invokes it, which still needs a look, because a missed override would fail to compile once @Override no longer matches. A test should check that the setting screen still shows its title and hides the logout button when the user is logged out.